The Application class is supposed to be the root of the app's dependency graph, yet it builds its own DataManager and Environment by hand. It duplicates the wiring that AppModule already declares: the preference file names, the network client, and the chat and offline-content stores. Other app-wide services such as the chat socket manager, the download event publisher, the scheduler provider and the Facebook event logger never reach the Application at all. The Application should get all of these from the app graph at startup, so there is one place that defines how they are built, and the hand-made copies can't drift from it.

Today ValmeraApplication declares an injected DataManager and Environment, but nothing ever injects them. getDataManager fills the gap lazily. The first time it is called, it runs getEnvironment, creates a PreferencesHelperImpl with the "valmera_pref" and "valmera_pref_app" files, and hands that to DataManagerImpl along with an ApiHelperImpl over a NetworkSingleton, a MessageAttachmentHelperImpl and a ContentHelperImpl. getEnvironment likewise creates an Environment(this) on first use. The doc comment already admits this is a stopgap until the graph injects these. That leaves two definitions of the same objects, and the app-level services that only the graph knows how to build are unavailable here.

My plan is to build the component in onCreate with AppComponentFactory.builder().setAppModule(new AppModule(this)).build() and call inject(this) straight away. I also add injected fields for ChatSocketManager, DownloadEventPublisher, SchedulerProvider and FbEventLogHelper. The companion ValmeraApplicationInjector sets dataManager, environment and those four fields. With that in place both fallbacks go away. getDataManager just calls getEnvironment first, so init() runs before any network client reads it, and returns the field. getEnvironment keeps calling environment.init() on every call, as it does now.

I could keep the null-check fallbacks as a safety net. I would rather not, because a silently hand-built DataManager would differ from the graph's copy and mask a missing binding. The catch is that both getters now depend on inject(this) having run. Anything that calls getDataManager or getEnvironment before onCreate finishes, such as a ContentProvider or a static initializer, would probably get null or hit a null environment. I need to check those callers.

Alongside this, the generated provider factories in app.di3 should use Dagger's Preconditions.checkNotNullFromProvides rather than the unclear jt.b_2.d helper. That makes them consistent with the component wiring. A couple of factory doc comments still mention b_2.d and deserve a touch-up. A test should launch the Application and assert three things: getDataManager returns the graph's instance, the Environment has been initialised before that call returns, and the four new fields are non-null after onCreate.